Several custom views, including the pull-to-refresh header, look up their XML attributes through separate hand-kept holder classes with inconsistent names. These arrays can drift from the attributes actually declared in resources. Each view should read the styleable arrays that the build generates from its declarations, so the indices stay in step.

The refresh header builds its TypedArray from StyleableIds.SmartPullRefreshHeaderView and then reads index 0 as a colour, falling back to the gray background colour when the attribute is unset. That int array lives in a holder under the unnamed package. Other views use the same StyleableIds holder or similar ones with different names: Styleable, Styleables and StyleableAttrs. Nothing probably ties those arrays to the declare-styleable entries, so a reordered or added attribute would quietly shift the indices. The generated R.styleable array comes from the same declaration, so it cannot fall out of step. I point obtainStyledAttributes at R.styleable.SmartPullRefreshHeaderView and drop the StyleableIds import. R is already imported here for the animations and the colour.

The same swap is needed in SearchHistoryViewGroup, PieChartView, RipplePulseLayout, the pin views, ProgressButton and CircleImageView. Most of those also need an R import, and some comments that name the old holder need updating. The hardcoded indices such as 0 are only correct if the generated order matches the one the old arrays used. I still need to check that against each declaration, or switch to the named R.styleable index constants. A test should inflate the header from XML, once with the colour attribute set and once without, and confirm the resulting colour in each case. Once no view uses the holder classes, they can probably be deleted.